The code that imports a voice recording as an encrypted memo is very hard to follow because its names do not match what the code does. A method that returns the progress dialog is called as if it controlled a sensor. The helpers that read the recorder's result are named after intent flags. A variable called "title" holds the source file path, and one called "path" holds the memo name. Please rename these across the import screen, the notes list, its base class and the recorder so the names say what they do. Behaviour must not change.

Today ImportActivity launches the recorder with VoiceRecordBase.createIntent and request code 100. On any OK result it reads two extras through VoiceRecordBase.addClearTaskFlags and addLegacyFlags. The first returns the "voicepath" extra and goes into a local called title. The second returns "voicename" and goes into path. Those end up in importName and importPath. Then importFile(title, path) opens new File(title) as the source and passes path to memo.setName. The logic is consistent, but every name points the wrong way. The base classes are no better. resumeSensor returns the progress dialog, startSensorHelper reports whether it is showing, getNoteDatabase starts the list load, pauseSensor binds the adapter, and initApp is the hook BaseNoteActivity.onResume calls on every resume.

The cause is purely naming, so I rename and keep every branch as it is. In ImportActivity the pair becomes pendingSource and pendingName, the helpers become getVoicePath and getVoiceName, the launcher becomes openRecorder, and importFile takes (source, name). The swap has to be traced carefully. The pending check currently tests importName, which holds the voicepath value, so the new check must test pendingSource. That field must also be the first argument to importFile. If I renamed field by field without tracing the values, I could easily make the guard test the memo name instead, and that would change which results trigger an import. The comments that describe title and path get rewritten to match.

In BaseNoteActivity the renames are onResumeLoad, isProgressShowing and getProgressDialog, and noteDatabase becomes memoStore. NotesListActivity gets loadNotes, bindList and formatDate, plus loadedNotes inside LoadNotesTask. VoiceRecordBase's private helpers become isNameNeeded and getRecordingPath, and its public initApp becomes getLayoutId. ActivityVoiceRecord overrides that method, so it has to follow along. Its comment about a "theme" is wrong, because the value is a layout id. getSensorManager keeps its name here. I am only simplifying its body.

The real risk in a rename like this is overriding. ImportActivity overrides initApp to import first and otherwise calls super. If a subclass kept the old name after the base changed, it would quietly stop overriding, and resume would just reload the list. The same applies to bindList, which NotesListActivity documents as a subclass hook, and to getLayoutId. I need to rename every override in the project together and check that each one carries @Override, so the compiler catches any I miss. Other subclasses of NotesListActivity or VoiceRecordBase probably exist, and those still need a look.

The edge cases must come through unchanged. A null or empty voicepath leaves any earlier pending import in place. A null source inside the background task still returns 0. An empty name still falls back to "test name". After a successful import (result 0) the source file is deleted, and a failed import (1) keeps it. A cancelled import skips the reload and relies on the next resume. The pending fields are cleared right after importFile starts, so a later resume reloads the list rather than importing again. Dialog dismissal stays paired with resumeIdleTimer in onImportDone, onLoadFinished and onPause, and the progress check still requires progress[0] <= 8888 and a showing dialog.

A test should cover a recorder result with a path and a name, and confirm a memo is stored under that name and the source is deleted. With an empty name, the memo should be stored as "test name". With an empty path, no import should happen and the list should simply load. A second resume after an import should reload the list without importing again. The progress dialog should be dismissed and the idle timer resumed whether the import finishes or the activity is paused.